A failed car-box action, such as connecting to the ECU, reaches the UI only as an alert message. There is no way to tell which kind of failure happened. Views need a machine-readable code on the data model to react to specific failures such as an ECU connection error. The code must not linger into the next result.

Right now DataModel carries successful, message and messageType, and reset clears all three. A failure from a car-box action ends up as successful false with an alert message, so a view can only inspect the text to guess what went wrong. I want a nullable messageCode field of type MessageCode with a getter and setter, where null means no particular failure. reset has to clear it alongside the rest so a reused model doesn't keep an old code.

I'm keeping this separate from MessageType, which says how a message is shown, not what failed. Other files also change. The car-box result consumer in AbstractController should set the code on failure through an overridable getMessageCode, defaulting to null. On success it should clear the code. The MessageCode enum itself needs to exist with at least ConnectEcuError. The tests should cover three cases. A failure that is not allowed to interrupt yields an Alert with the connect-ECU code. An error that is allowed to interrupt ends the stream and leaves the code null. A success emits the model with no alert.